ToastRunnable passes the raw numbers 1 and 0 as the toast duration. A comment is the only thing that says what they mean. Readers should see straight away which call shows a long toast and which a short one. Behaviour must stay exactly the same.

ToastRunnable.run returns early when the activity is paused or the message is null. Otherwise it calls Toast.makeText on the application context. The duration is the literal 1 when longToast is set and 0 when it is not. The comment above the check explains that 1 means LENGTH_LONG and 0 means LENGTH_SHORT, and that comment is the only clue to what the numbers mean. I will use Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals. Then the comment only needs to keep its note about paused and null. I could leave the numbers and improve the comment instead, but an explanation that lives only in a comment can drift away from the code, while the platform constants speak for themselves.

The constants have the same values, 1 and 0, so the early-return conditions and what is shown stay the same. This goes with similar cleanups elsewhere that replace magic numbers with named constants, such as the DrawerLayout lock modes and the DateUtils arguments. A test should check that longToast selects LENGTH_LONG, that otherwise LENGTH_SHORT is used, and that nothing is shown when the activity is paused or the message is null.